When anchor tags in a message are turned into their plain description text, the wrong part of the message can get rewritten. This happens when text earlier in the message still matches the link pattern, for example a description that itself looks like a link. Each anchor should be replaced exactly where it is found, and each description should be kept literally.

The loop finds the next link from nextStart, which moves past each inserted description so that description text is not scanned again. The replacement step undoes that intent. replaceFirst resets the matcher and replaces the first match anywhere in the builder, not the one just found. If an earlier description, or other earlier text, matches the pattern, for example a description that contains markup of its own, that earlier spot is rewritten and the current anchor stays. The call also builds a new StringBuilder on every pass.

I'll replace the range from matcher.start() to matcher.end() in place with sb.replace. The description goes in as plain text, so quoteReplacement is no longer needed. nextStart is still computed from matcher.start() first. The matcher must be reset on sb after the change, because its state refers to the old text. A test should use a description that itself matches the pattern, followed by a second anchor. It should check that each anchor is replaced at its own position and that a description containing $ or \ comes out unchanged.